When a request carries custom sorts, the code that assigns sort positions to the sortable properties copies the custom sort keys into a fresh list for every matching property. Build that ordering once per request, keeping exactly the same resulting sort positions.

Right now, inside the loop over `soe.getProperties()`, each property found in `customSorts` gets `setSortPosition(sortPosition * (new ArrayList<String>(customSorts.keySet()).indexOf(name) + 1))`. That builds a new list of every key for every match, which is quadratic in the number of sort keys. It also hides the ordering in a long expression next to a `sortPosition` local that only holds the constant multiplier 10. I'll build `sortOrder` from `customSorts.keySet()` once, before the loop, and inline the 10. The positions stay 10, 20, 30 and so on, following key order. I don't want to restructure the loop or change how it handles properties that are already sortable.

The ordering still depends on `customSorts` keeping insertion order, so it is probably a LinkedHashMap; I should confirm that where it is built. Because the `containsKey` check comes before `indexOf`, `indexOf` can never return -1. A test should send several custom sorts and check that each property gets the same direction and the same position multiple as before.